On the pass purchase page, the screen does not show the pass's details. The description area and the price stay empty, and the start and end times of the time range do not change when the rider picks a different start date. A rider should see what they are buying, what it costs, and the period it covers before they pay.

The binding for the pass purchase fragment only stores what it is given. setVm keeps the view model in mVm, and setPassData keeps the pass in mPassData, and neither one writes to a view. So the pass info's description, the price text and the time texts inside layoutCreditCard never get filled in. The view model already derives startOnDatetime and expiresOnDatetime from the chosen start date, but both are private, so nothing outside it can observe them. I'm making them public. In setVm, when the view model is not null, I look up start_time_text and end_time_text inside layoutCreditCard and observe the two LiveData with the binding's lifecycle owner. That way the range follows each new start-date choice.

In setPassData, a null pass clears the description and the price. Otherwise the description gets getTitleAndDescription, and the price is getPurchasePrice formatted through CurrencyFormatter, so it matches how prices look elsewhere in the app. I still need to check that getLifecycleOwner is set before setVm runs, because observe needs a non-null owner.

A test should open the pass detail page with a real pass and check that the description and the formatted price are shown. It should then open the start-date choice, confirm it, and pay through to a purchase. The loading dialog's dismiss also needs a guard, because it can be hidden before it was ever shown.